The forum create screen, like several other activities, is full of bare magic numbers. These include request codes 20, 50 and 70 for the image picker, the description editor and the member picker. There is an image-type value of 1, and toast durations are given as 0 and 1. The only thing keeping each request code in step with its onActivityResult case is a comment saying "change both sides together". I want these values replaced with named, shared definitions so that the launch site and the result handler cannot drift apart, and so the code says what each value means. Behaviour should not change.

Right now ForumCreateActivity launches three sub-screens with literal request codes. The description editor gets 50 through startActivityForResult. chooseImage passes 20 to startActivityForResultWithTitle, and the member picker passes 70. onActivityResult then switches on the same literals. The only link between the two sides is a comment warning that they must be changed together. chooseImage also puts a bare 1 under EXTRA_TYPE. The toasts pass 0 or 1 as their duration, with no hint that these are the Android duration values.

The root problem is meaning that lives only in comments. A request code only works if both sides agree, and a literal typed twice can be changed on one side and silently break the result path. The same numbers come up across the app. ForumInfoActivity uses 20 and 50, and HealthCheckActivity uses 50. That suggests these are app-wide codes and not per-screen choices.

My approach is to use named constants, and to put them where they already belong. Request codes go on BaseActivity as REQUEST_CHOOSE_IMAGE, REQUEST_MULTILINE_INPUT and REQUEST_FORUM_ADD_MEMBER. Every activity extends BaseActivity, and KeyWordListener can reach them as BaseActivity.REQUEST_NOTE_DETAILS. The image destination goes on ImageChooseActivity as IMAGE_DEST_ICON, since that class interprets the extra. For toasts I use the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which means importing android.widget.Toast. That does rely on activityToast.show reading its second argument with the framework's meaning, so 0 maps to short and 1 to long. I need to confirm that before relying on it.

I considered declaring private constants in each activity. I rejected that because the same codes are shared across screens, and per-class copies would just move the duplication around. Once the names carry the meaning, the "change both sides together" comment in onActivityResult is redundant and can go. The comments about keeping the previous value on cancel still say something real, so they stay.

Every constant must keep its old value: REQUEST_CHOOSE_IMAGE = 20, REQUEST_MULTILINE_INPUT = 50, REQUEST_FORUM_ADD_MEMBER = 70, IMAGE_DEST_ICON = 1. This is a pure rename, and ImageChooseActivity almost certainly compares EXTRA_TYPE against 1 internally. That comparison should switch to the new constant too. Otherwise the constant and the check could diverge later, which is exactly what this work is meant to prevent. I also need to make sure no other code in BaseActivity already claims those numbers under a different meaning. Two switch cases sharing a value would not even compile. The sweep covers the sibling activities: ForumInfoActivity, HealthCheckActivity (including its dialog id 10), ChatSettingActivity (edit types and request code 34) and KeyWordListener (request code 14). Any remaining uses of the same literals elsewhere still need a look.

Behaviour should be identical, so a test should pin that down. Picking an image, editing the description and adding members from the forum create screen should each still update mFilePath, mForumDesc and mForumMember when the result is OK. A cancelled result should still leave them unchanged. The empty-name toast should still show long, and the error toasts for 20029, 400 and 403 should show short. A small unit assertion on the constant values would catch anyone renumbering them later.